On the change-password screen, the minimum length of 8 for the new password counts leading and trailing spaces, even though those spaces are stripped before the password is sent. A new password like "abc1234 " passes the check but is saved as 7 characters. The check should count only what is actually sent.

Right now, in ModifyPwdActivity, the validation calls CommUtils.ispsd on newPwd, which the comment describes as the value actually sent (e.g. "abc1234" for "abc1234 "), so probably a trimmed copy of the field. But the length check reads etNewPwd.getText().length(), the raw field. So surrounding whitespace pads the count, and a 7-character password wrapped in spaces gets past the "不少于8位" rule. The fix is to measure newPwd.length() instead, so the rule and the submitted value agree. I keep the same toast text and early return.

The comment above the check describes the old behaviour, so I rewrite it to say the trimmed value is checked and "abc1234 " is now rejected. A test should type "abc1234 " and " abc1234" and expect the length toast, and type an 8-character letter-and-digit password with trailing spaces and expect it to pass. Whether ispsd itself copes with spaces still needs a look.